The PK game matcher is out of step with the APIs it calls. The label-loading callback, the match window's status update and the base controller's step that ends a match have been renamed, and other PK game classes are being brought in line with the same kind of renames. Until this matcher follows them, it does not build against those APIs. The matcher should call the current names everywhere it ends a match, reports a successful match or loads an opponent's labels. Matching behaviour, including the order of cancel callbacks, must stay exactly as it is.

The matcher calls three names that are probably no longer current. Its anonymous LabelService in the opponent-label lookup overrides onResponseError with an empty body. The match-success path tells matchGameWindow onMatchStatusChanged(MATCHING_SUCCESS, msg). Several exit paths call finishMatch(gameInfo, matchInfo): the money-low failure handler, the timeout branch that also reports elapsed time from GameMatchTimer.reportTime, refreshMatchState, and the delayed runnable that uses matchContext. The sibling classes are being moved to their current names in the same way, for example playRightEmotion, createBarrageView and getGameView().getGameWindow() in PkGamePlayer. So I take these as renames and not changes in behaviour.

I rename in place and leave the logic untouched. The override becomes onResponse and its body stays empty. The status call becomes updateMatchStatus with the same arguments. Every finishMatch call becomes dismissMatch with the same arguments. I could add thin forwarding methods under the old names, but that would keep two names alive for one thing, and the rest of the module is being moved to the current names anyway. One thing needs care: the cancel sites do not all order their calls the same way. The money-low path dismisses the match before onMatchCanceled, while the timeout branch and the runnable cancel first and then dismiss. I keep each order exactly as it is. I still need to check that LabelService really declares onResponse with the (int, String, String) signature and that the second override in that anonymous class still matches. I also need to search for any remaining finishMatch or onMatchStatusChanged callers elsewhere.

A test should confirm that the project builds. It should also check that a timeout still fires onMatchCanceled with code 3 before the match is dismissed, that the money-low failure still dismisses and then cancels, and that refreshMatchState dismisses the current match.